The rebar-counting tests, along with other module tests such as the weekly-report one, lean on the schedule-management module's test helper, ScheduleStart, for generic jobs. They use it to build a data folder, to write canned server answers, to log in and to look up the last request made to an endpoint. This ties unrelated test suites to schedule-management code for plumbing that has nothing to do with schedules. We want these tests to depend only on the shared start driver for that plumbing. Their behaviour and assertions should stay the same.

Today RebarJobsTest builds its data folder with ScheduleStart.data(folder, null). It writes canned answers such as app/180108.object.json and app/180106.object.json through ScheduleStart.write. It logs in through ScheduleStart.login(driver) and checks that the list endpoint 180108 was asked with assertNotNull(ScheduleStart.last(driver, "180108")). None of this is specific to schedules. The rebar package imports cn.dorbetec.zz.schedulemanage.ScheduleStart only for these conveniences. WeeklyJobsTest does the same. That coupling means a change to the schedule helper can break rebar or weekly tests.

The plan is to route the generic pieces through StartDriver, which every test already uses. Canned answers are written with StartDriver.answer(data, path, json), the same call the schedule-plan tests now use for their own fixtures. The data folder comes from a StartDriver factory, copyOfData for a plain copy here; the weekly test uses dataWith to fold its fixture into the copy. Login is spelled out as driver.launch(), driver.passPermissionScreen() and driver.login("13800000000", "123456"), the same sequence the weekly test now inlines. Since both rebar tests need it, I keep it in a small private login() method rather than repeating three lines. I could have kept a shared login helper elsewhere, but that would just rebuild the dependency. The credentials are the ones the weekly test uses, and I expect the schedule helper's login used the same, though that is worth a look.

For the request check, driver.requests(id) returns a list, so assertNotNull becomes assertFalse(driver.requests("180108").isEmpty()). This is equivalent only if last returned null exactly when no request was seen. I believe that holds, but it should be confirmed. The field this.data is now assigned directly. Before, the field was set and then assigned to itself, which was redundant.

Edge cases: copyOfData must give the same baseline as ScheduleStart.data with a null argument, with no extra grants or grid cells. Otherwise the empty-view test could see a different start. Answers written after the driver exists, as in aRecordOfTheListOpensItsDetail, must still be picked up. They are written before login(), so ordering is as before. The tests should still pin down three things: /REBAR/LIST opens RebarMainActivity, the 180108 request is made, and cl_empty_view is shown on empty data. They should also pin down that a record opens its detail without starting a model download.